Several test classes each carry their own copy of the helper that opens the screen an activity starts, pausing the starting screen first, as happens on a phone. The copies drift in name and form. I want one shared helper that every job test uses, so the flows behave alike and stay in step.

Right now OutboundTest and InboundTest each have a private open(from, cls). It takes nextStarted(from), asserts that the component class name matches, calls callActivityOnPause on the starting activity, and builds the target with Robolectric.buildActivity(...).setup(). StockInOutTest has the same logic as next(from, intent, cls), which takes an explicit Intent. CameraScanTest imports that next statically. That gives three copies of one idea under two names. I'll put both overloads in JobTestBase as protected static open methods. The class-only overload delegates to the Intent overload. The Intent overload is still needed where the caller has already taken the intent, to check extras or to pass it to receiveResult later, and where it comes from getNextStartedActivity directly.

Once that's in place, I delete the private copies along with their InstrumentationRegistry imports, and JobTestBase imports it instead. In StockInOutTest, every call to next becomes open. Its own open(from, button, next) overload can't be reached as a plain open from CameraScanTest once JobTestBase's inherited open methods shadow the static import, so that call is written as StockInOutTest.open. Java overload resolution has to keep the int-button version apart from the Class and Intent versions. The existing flows should keep passing unchanged, and that is what confirms the refactor.